When the Widget2 pager adapter is built with destroyItem enabled, swiping far away and then back gives the wrong pages. A destroyed page is never re-attached, and later pages shift into its slot. Swiping back should return the same page view at its own position.

Right now instantiateItem returns container.getChildAt(position), so it assumes a page's position equals its child index. destroyItem calls removeView when enableDestroyItem is true. Once a page is removed, every child after it moves down one index. Going back to position 0 after reaching 3 then returns whatever view now sits at index 0, and the page that was removed stays detached. I could create pages inside the adapter, but these pages are existing children that the layout supplies. So I keep the adapter from creating anything and remember the container's children the first time instantiateItem runs, before any removal. After that I index into that list by position, and if the page I get has no parent, I add it back to the container.

The list has to be captured lazily. At construction the container is unknown, and the capture must happen before the first destroyItem. I also update the comments on instantiateItem and destroyItem.

A Robolectric test should use four pages with destroy enabled and visit items 0, 3, then 0, measuring and laying out after each move. It should check that page 0 is attached to the pager again at left 0, and that page 3 has been detached.